The ad view holders no longer line up with their shared base class. Each subclass names the same things differently: the tag image, the small icon, the call-to-action text and the main image all go by different method names depending on the holder. The holders also refer to the inflated layout under a name the base class no longer uses. As things stand, this holder will not compile against the base class. It needs to follow the base class's current naming so that every holder exposes the same views under the same accessors, and callers can treat any holder the same way.

This holder looks up each part of the native interaction ad layout through `rootView.findViewById`. That covers the inner banner container, title, description, ad tag, little icon, action button, countdown text and close button. It overrides base-class hooks named `getAdTag`, `getLittleIcon`, `getActionText` and `getMainImage`. It also marks `getActionButton`, `getCountdownText` and `getViewType` as overrides. Each accessor wraps its lookup in the same timing guard, which compares an elapsed value against a large constant. That guard is not part of this work, and I leave it exactly as it is.

The cause is that the base `AdViewHolder` has been reshaped. The inflated layout is now held in a field called `container`. The accessors now use a consistent "...View" naming: `getAdTagView`, `getIconView`, `getCtaView` and `getMainImageView`. The sibling holders are moving the same way. `NativeAdViewHolder` and `InteractionNativeAdView` use `getIconView`, `getAdTagView` and `getMainImageView`, and `InteractionNativeAdView` also adopts `getCtaView` and `getDescriptionView`. So this class has to rename its overrides to match. Otherwise the `@Override` annotations fail, or the methods quietly stop being hooks.

One alternative is to keep the old names as extra methods that delegate to the new ones. That would leave two ways to ask for the same view, which is exactly the inconsistency this work removes, so I only rename. For `getActionButton`, `getCountdownText` and `getViewType`, the base class apparently no longer declares them, because the siblings drop `@Override` on their equivalents too. Here I drop the annotation and keep the methods as plain public methods. Their lookups still work, and anything holding the concrete type can still call them. I do not delete them outright, because I am not certain nothing else in the project calls them directly on this class. That still needs a look.

The view IDs do not change; only the field the lookups go through does. `getActionButton` and `getCtaView` both resolve `R.id.btn`, as `getActionButton` and `getActionText` did before. `getBannerContainer` keeps using `banner_container_inner`, not the `banner_container` the other holders use. `getMainImageView` keeps its existing body, which does no lookup here.

One edge case is any caller that reaches `getCountdownText` or `getViewType` through an `AdViewHolder` reference. Once the base class stops declaring them, those calls will not compile. The likely fix is a cast or a change in the caller, and I will need to check where the countdown is driven from. Other callers of the old names, such as `getLittleIcon` or `getAdTag` used through the base type, also need updating in the same change. `InteractionAdView2` and the remaining holders are being brought in line as well.

For verification, the main check is that the project compiles with every `@Override` resolving against the new base signatures. A test should inflate this holder and confirm a few things. `getIconView` should return the `little_icon` view, `getAdTagView` the ad-tag image and `getCtaView` the `btn` view. `getBannerContainer` should still return `banner_container_inner`. Binding a native ad through the base-class path should populate the title, description, icon and call-to-action the same way it did before the rename.